Several activities use local variable and parameter names that are abbreviated or carry no meaning. In the bespoke-firing screen's time picker setup, for example, we have optionspicker, hourL, minuteL, ll, timeStr and a listener parameter id, and sibling screens have similar ones. Anyone reading or maintaining the picker code has to work out what each one holds. Please give these locals and parameters clear, consistent names across the affected activities. Behaviour must stay exactly the same. The picker contents, initial selection, labels, cyclic settings and change handling should all be unchanged.

In initTimePicker the activity finds the R.id.optionspicker view and wraps it in an OptionsPicker. It fills the 上午/下午 options, builds a list of hours 0–11 and a nested list of minutes 0–59, and calls setPicker. It then picks the initial items from bespokeFiring.getMilliSecond(). At 43200000 or above it subtracts twelve hours and selects 下午. Otherwise it selects 上午, and it uses elements [1] and [2] of TimeUtils.splitMillis as the hour and minute. The logic is fine. The problem is the names. optionspicker just repeats the resource id R.id.optionspicker. hourL and minuteL use a cryptic suffix, ll says nothing, and timeStr is really an array of parts, not a string. The listener parameter is called id, but it holds the selected option indexes.

I want names that say what each value holds, and I want them to match the sibling screens so one reading carries over. So the root view becomes pickerView, which BoningFiringActivity will also use. The hour list becomes hours and the inner minute list becomes minutes. The outer nested minute list becomes minuteList, which sits inside minuteOptions. The split array becomes timeParts, the same name TimeFiringActivity will use for its split time strings. The onOptionChanged parameter becomes options in both picker activities. I could also restructure the duplicated if/else branches or pull 43200000 into a named constant. I'm leaving that alone: this is a rename-only pass, and changing structure would blur the review and risk a change in behaviour. The existing comments already explain the 12-hour offset.

Edge cases are only about renaming correctly. Each timeParts is declared inside its own branch, so there is no clash. The renamed listener parameter is not used in the body, which only calls refreshDisplay. I need to check that no new name shadows a field. hours and minutes must not collide with hourOptions or minuteOptions, and they don't. Other places that need renaming include TimeFiringActivity's date, tv_time1, tv_week and mls; BoningFiringActivity's returnObj, object and f; and StateSwitchActivity's arg0 and *Temp names. Comments that mention an old name, such as "date[1] throws", have to be updated with it.

No new behaviour means no new tests. It is still worth checking that the picker opens on 下午 with hour 2 for 50400000 and on 下午 with hour 0 for exactly 43200000. Changing the selection should still refresh the display. A clean compile plus that manual check is enough to confirm the renames are correct.